The door-list screen in ShortcutOpenDoorActivity is hard to follow. A variable and parameter called `temp` carries whether a door item is the user's saved shortcut door. The name says nothing about what it means, so anyone reading `addViewItem` or the two places that build list items has to trace the code to see why the icon switches between the lit and unlit drawables. The wanted outcome is that these names describe their purpose. Behaviour must not change: the same item is highlighted in the same cases. This is part of a wider pass that gives placeholder names across the app meaningful ones.

The activity builds its door list in two nearly identical branches. Each branch reads `ShortcutLineID`, `ShortcutDPUID` and `ShortcutDotTag` from shared preferences and sets a local `temp` to 0. It sets `temp` to 1 only when all of these hold: the saved line ID is non-empty, it matches `globaldata.gSelectControlListdata.getLineidString()`, the DPU ID matches `getdPUIDString()`, and `tdotid` equals the parsed shortcut dot tag. That value is passed as the last argument to `addViewItem`. Inside, `temp==1` chooses `R.drawable.blueledlager` over `blueledlageroff` for the icon background. So `temp` is really a flag meaning "this dot is the configured shortcut door". The name hides that, and it also looks like a throwaway scratch value.

I'm going with a plain rename to `shortcutFlag` in both branches and in the `addViewItem` signature and body. I considered turning it into a boolean. That would read better, but it changes a method signature and a comparison, and this pass is meant to be rename-only so review stays trivial. Pulling the duplicated matching logic into a helper is also tempting, but that is a structural refactor and belongs in its own change. For the same reason I keep the int type, the values 0 and 1, and the `==1` test exactly as they are.

Nothing about edge cases changes, and I don't intend to fix anything here. `Integer.parseInt(tShortcutDotID)` is still only reached after the line ID is non-empty and both IDs match, same as now. The variable is local to each branch and the parameter is private to `addViewItem`, so nothing outside the file can see the name. I still need to check that no other caller of `addViewItem` exists that I'd miss. Other files in this pass get similar renames, such as `ittt` becoming `rssiThreshold`, `arg2` becoming `position` and `Temp` becoming `Tap`. Each of those should be checked the same way, for shadowing or a reused declaration like the `drawable3n` case in MainTabsActivity.

Since behaviour stays the same, the tests don't need new cases. It's enough that the project compiles and that the existing behaviour holds. When the saved line, DPU and dot match an item, that item gets the lit icon. When any one of them differs, or the shortcut line ID is empty, the icon stays off.